The data binding classes in the databinding package, ActivityWeiguiBinding among them, pick and announce their variables by bare integers: 32, 1 and 3 in setVariable and notifyPropertyChanged, and 0 for the "all fields" case in the title-layout change handler. Those numbers only stay right while the generated variable id table keeps the same ordering. Adding a variable anywhere in the module could shift them, and then the wrong setter would run or the wrong property would be announced, with nothing to flag it. Every binding should refer to variables through the generated BR ids, and each inflate helper should drop its redundant cast.

Right now ActivityWeiguiBinding.setVariable compares variableId against 32, 1 and 3 to decide between setWgCauseInfo, setClickListener and setDealType, and returns false for anything else. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeLayoutTitle switches on case 0 to mark bit 0x1 when the included title binding changes. All of these numbers are copies of values that live in the generated BR class, so nothing ties them to the ids they are meant to match.

That link is the underlying problem. BR ids are probably assigned by sorting the variable names across the module, so adding a variable such as a new layout variable can renumber everything after it. The literals would then point at a different variable. setVariable could cast a String into the WGCauseInfo slot and throw, or quietly return false, and property notifications would go out under an id nobody listens for. The sibling bindings have the same problem with their own literals: 1, 20 and 0 in ActivityTieDetailBinding, 1, 7, 9 and 21 in ItemReplyDetailBinding, and 1 in PopupTie1Binding. I'm fixing them together.

I'll import com.dorridex.association.BR and write BR.wgCauseInfo, BR.clickListener and BR.dealType in both the comparisons and the notifyPropertyChanged calls, with BR._all for the title case. Keeping a local table of constants would only move the copy somewhere else and could still drift, so using BR directly is the correct choice. BR fields are compile-time constants, which means they can go in switch case labels like `case BR._all`, and the switch-based classes can keep their form. The dirty bits 0x1, 0x2, 0x4 and 0x8 are local to this class and don't change. The class comment still lists its bit layout, but I'll change the inline setVariable comment so it stops quoting the old numbers. While I'm in the file, I'll drop the explicit cast and type witness in the four-argument inflate, because DataBindingUtil.inflate is generic and infers ActivityWeiguiBinding from the return type.

On edge cases, the behaviour should be identical as long as the current BR values equal the old literals. If they already differ, this change corrects a mismatch that exists today. I'll need to check that BR actually defines wgCauseInfo, clickListener, dealType and _all under exactly those names, or the class won't compile. Ids that aren't recognised still return false, and a value of the wrong type still fails on the cast.

For tests, calling setVariable(BR.wgCauseInfo, info) should return true and getWgCauseInfo should return that info. The same goes for dealType with a String and clickListener with a listener. An unknown id should return false. A callback registered on the binding should receive BR.dealType after setDealType, which pins the notification to the generated id rather than to any particular number.